The checkout and charge code names things vaguely: the chosen flights, a flight's loaded option data, its airports and departure times, the charter response payload, and the helpers that build the charges title and lines all have names that say little about what they hold or do. As a result, the confirmation screen reads poorly. I want these names to say what they hold, used consistently wherever they are read, including on the confirmation screen. What the screen shows must not change.

Today ConfirmationState builds one segment per selected flight. It reads the list from data.selected and each flight's loaded options from flight.options.data. It takes the first route from options.routes and the first time from options.times, and the first itinerary entry from charterOptionsData.response. Unless hideQuote is set or every leg is a request, it builds charges with ChargeUtils.buildTitle and ChargeUtils.buildLines. None of these names says what it holds: "selected", "data", "routes", "times" and "response" are generic. As part of a wider naming pass, the members on the checkout data, the charter options and the options data, and the two ChargeUtils helpers, get descriptive names. This class has to read them by their new names: flights, optionsData, airports, departures, data, chargesTitle and buildChargeLines.

I rename outright rather than keeping the old names beside the new ones as aliases. Two names for one field would bring back the ambiguity the renaming is meant to remove. The logic here stays exactly as it is. Each flight still adds one segment. A flight without loaded option data still aborts the whole screen. The route, the itinerary entry and the departure time still come from the same first-element lookup. Charges are still null when the quote is hidden or every leg is a request. The airport lookup that falls back to building one from the waypoint is not touched.

Every other reader of the renamed members and helpers probably needs the same update, and I still need to check for those. A test should confirm that the confirmation state gets the same segments and charges as before for a given set of flights. It should confirm that missing option data on any flight still throws. It should also confirm that charges stay null when hideQuote is set and when all legs are requests.